The doodle touch handler in the r4 package is named `e_2`, which tells a reader nothing about its role. The feedback canvas code that builds it and implements its nested `b_2` selection callback is hard to follow. I want the class to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `CanvasInitRunnable` builds a `canvas.CanvasView` and wraps it in an `r4.e_2` together with a `FeedbackDoodleSelectionListener`. It passes that handler to `r4.k_2` as the touch detector's gesture listener. Since the handler gets the canvas plus a selection callback with `a(doodle, item, selected)` and `b(doodle, x, y)`, it is a touch gesture listener for the doodle. So I am renaming it to `DoodleOnTouchGestureListener`. Renaming only the class and leaving its nested `b_2` interface alone keeps the change small and keeps every override signature the same.

A rename only works if every reference moves in the same step. Here that means this runnable, `FeedBackCanvasInitRunnable`, the Kotlin `FeedbackDoodleSelectionListener` with its import, and `EmptyFeedbackTouchListener`. Any other users of `e_2` in the project still need a search. There is nothing new in behaviour to test. A build, plus drawing on the feedback canvas, should confirm that gestures still reach the canvas and that the no-op callbacks still do nothing.